The listener that updates the saved-ads screen once a load finishes sets the visibility of its loading, empty, error and list views with bare integers, 8 and 0. A reader has to know Android's visibility codes by heart to see which view appears in each outcome. Other screens in the app use the same raw numbers. I want these calls to name the Android visibility constants, so the show/hide logic reads plainly and matches across screens. The screen must behave exactly as it does now: the same view visible and the same error text in every case.

Right now the callback looks at an OperationResult. On success, an empty item list hides loadingLayout, errorLayout and recyclerView and shows emptyLayout. A non-empty list hides the three layouts and shows recyclerView. On failure it takes operationResult.message. A null message is replaced by a default Persian string, and an empty one is kept as is. Then it shows only errorLayout and puts the text into errorText. Each branch passes 8 or 0 to setVisibility. Those numbers are GONE and VISIBLE, but nothing in the code says so. Other listeners have the same habit, and MyVehiclesObserver even carries a comment spelling out which number is which.

The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. I could write a small helper that takes the one view to show and hides the rest, since every branch has the same four-call shape. That would change the structure, though, and the screens differ in which views they manage. Some also touch a swipe refresh layout or a badge. I am keeping this to a same-value substitution everywhere: the constants are compile-time ints with the values the literals already have, so behaviour cannot change. I also need to be careful not to turn an 8 into VISIBLE by mistake, and to leave INVISIBLE out entirely, because it is never used here.

The sibling listeners and callbacks, such as MyVehiclesObserver, StoreProductsObserver, StoreClickListener and AdDetailCallback, get the same treatment. Each needs the import where it is missing, and any comment that only explained the numbers should go. A test would pin down the three outcomes: an empty success shows only emptyLayout, a non-empty success shows only recyclerView, and a failure shows only errorLayout. The failure case should show the default text for a null message and the literal message otherwise, including an empty one.